The code that saves an item and notifies listeners is hard to follow because its names do not match what the values are. The field called `entityType` actually holds the action that is recorded and passed to the listener. The one called `query` is really the table used to look the saved record back up. The locals have meaningless names like `object1`, `obj` and `object3`. Please give these values names that say what they are, so the save, notify and respond steps read clearly. Behaviour must not change.

`ItemSaver` takes a repository, company uuid, key, uuid, a string it calls `entityType`, a `Pair` value, a notifier and a string it calls `query`. When invoked, it records the change through `recordChange`, passing `entityType` in the slot that probably holds the action. It builds a separate `JSONObject` for the listener and calls the notifier with the company uuid, that same string, the uuid and the object. It then looks up the record with `findRecord(query, companyUuid, uuid)`. If the lookup gives null, it substitutes `JSONObject.NULL` so the key stays in the response, and it returns the result through `ResponseFactory.success`. The code never uses `entityType` as a type, and it never uses `query` as a query. They are an action and a table name, and the locals `object1`, `obj`, `object2` and `object3` hide what each step produces.

I'll rename the fields and constructor parameters to `action` and `table`, and the locals to `listenerChange`, `response`, `record` and `filled`. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. Anything that reads the public fields `entityType` or `query` by name has to be updated, and I still need to check for such reads. I'll keep the existing comments, since they explain real choices: the listener gets its own object, and `JSONObject.NULL` is used instead of plain null. The same cleanup is happening elsewhere, for example `FileEntry.items` becoming `fields` and its use in `ApiClient`, so those renames go together.

Since nothing should change in behaviour, a test should pin down four things. First, `recordChange` receives the action string. Second, the notifier receives the company uuid, the action, the uuid and a distinct object containing the name. Third, `findRecord` is called with the table. Fourth, the response maps the key to the found record, or to `JSONObject.NULL` when the lookup returns null.